In settings, saving a style URL doesn't update the stored draft. The draft is only written when the URL field loses focus. If the user types a URL and taps Save while the field still has focus, reopening settings shows a stale value instead of the style that was just saved. Reopening should show the saved style.

Today the URL field writes the draft through prefUtils.setTempStyle only in its focus-change listener, and only when hasFocus is false. The Save click handler reads url.getText() and passes it to prefUtils.setStyle. It deliberately leaves the temp value alone. Tapping Save doesn't necessarily take focus away from the field, so the draft keeps whatever the last focus loss wrote, or an older value. The field is probably filled from that draft when the screen opens again, so the user sees something other than what they saved.

The fix is to write the same styleUrl to the temp slot in the Save handler, right before setStyle. I'm not forcing a focus change on Save. That would depend on view behaviour, while the handler already has the text in hand. The focus listener stays as it is, so drafts are still kept on focus loss without saving. Both code comments need updating to match. A test should type a URL, keep focus, tap Save, reopen settings, and check that the field shows the saved URL.